When the setup screen reaches its "enabled" state, it listens for the user switching keyboards. That listener should be active only while the screen is started. It should stop when the screen stops and come back when the screen starts again, so receivers do not pile up or stay registered while the screen is hidden.

In the enabled state, LMain reacts to a change of keyboard through an InputMethodReceiver. I need to check where that receiver is registered today. If it is registered in a create or resume path and never unregistered in the matching stop path, it probably leaks after the screen goes to the background. Worse, repeated resumes could stack several copies. Tying registration to onStart and unregistration to onStop keeps exactly one live receiver while the screen can be seen, and none otherwise. Pausing on its own, as when a dialog is over the screen, should not drop the listener. I need to confirm the production lifecycle hooks do this, and that a screen in the "disabled" state does not register anything.

The existing test in SetupScreensTest already drives LMain through setDevice and pause/resume. I will extend it. It will count the InputMethodReceiver instances among the application's registered receivers, as a baseline taken before building a fresh controller, so receivers left from earlier screens do not skew the count. The test then checks the count three times: it is one more after setup and resume, back to the baseline after pause and stop, and one more again after restart, start and resume. This pins down both the unregistering and the absence of duplicates.